The view interfaces for several screens carry numbered names such as ProfileView4, ProfileView3 and ProfileView6. These say nothing about the screen they serve. The onboarding multi-purchase paywall view should have a name that matches its screen, so readers can tell what each presenter is bound to.

OnboardingPresenterFragment extends BasePaywallPresenter and implements PresenterContract, both typed on ProfileView4. Its bindView takes a ProfileView4, stores it and calls loadImage. The fragment that implements this view is MultiPurchaseFragment, so naming the interface MultiPurchaseView ties it to that screen. The same cleanup applies to AuthPresenter, which moves from ProfileView3 to AccountChooserView, and to NebulatalkTabPresenter, which moves from ProfileView6 to NebulatalkTabView. I am renaming the interfaces rather than adding aliases or wrappers, because the numbered names add nothing and an alias would keep them alive.

This is a pure rename. The interface still extends Closeable2, and none of the members or behaviour change. In this file, only the generic parameters and the bindView signature change. MultiPurchaseFragment has to change with it, in both its PresenterContract type argument and its implemented interface. Any other reference to ProfileView4 across the project still needs a search. A clean compile is the real test, and any existing presenter tests should pass with only their type names updated.